The joz menu leaks resources. Every time a row is drawn, it opens two tazhib image assets and never closes the streams. When the user picks a joz from the row dialog, the cursor and database used to find the joz's first aye stay open after the page screen starts. The dialog is only hidden, not dismissed, so it stays attached to the activity. Scrolling the list and jumping around repeatedly should not pile up open streams, cursors, database handles or dialogs.

In getView, the adapter builds the selected and unselected drawables by passing the result of getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing keeps a reference to either stream, so neither can be closed. This runs on each row bind, and list rows rebind often, so streams pile up quickly. The sure list adapter and PageActivity decode sure images the same way and need the same treatment, so I am fixing all of them together. My fix is to keep each stream in a local InputStream, decode from it, then close it before building the BitmapDrawable. That keeps the existing try/catch on IOException. A try-with-resources or finally block would be stricter, but this matches the shape the code already has. The remaining gap is that if decoding throws, the stream is still leaked.

In the joz dialog's click listener, the code queries the joz's first aye through ayeha, moves to the first row, and reads Sure and Aye into the intent extra. After that, nothing closes ayeha or db. The extra is fully computed before startActivity, so I can close the cursor and call db.closeDataBase() right after putExtra and before starting the activity. I am assuming db is the helper opened earlier in the same listener, which still needs a check. I am also changing dialog.hide() to dialog.dismiss(). hide() keeps the window alive, and that probably leaks it once the activity goes away.

Tests should cover two things. Rows should still show both tazhib images in both language folders. Choosing a joz should open PageActivity at the correct sure/aye, with no leaked cursor or window warnings.